Token currently relies on local Equality and ToStringHelper helpers that are going away as the project moves to the shared Google library utilities. Token must keep its equality and string output working on those shared helpers, so the old ones can be dropped without breaking it.

Token's equals checks that the other object is a Token and then compares the token strings through Equality.equal. Its toString builds a ToStringHelper with the constructor and calls add(this.token, "token"), which puts the value first and the label second. Other classes in the codebase are moving off local base helpers, such as the flags that now extend ConfigurationFlag. So Token should use com.google.android.gms.common.internal.Objects for equality and its nested ToStringHelper for toString.

This is not a rename alone. The Objects helper is obtained through Objects.toStringHelper(this), not a constructor, and its add takes the name first and the value second. If I keep the old argument order, "token" ends up as the value, so I swap the arguments. Objects.equal should treat two null tokens as equal, which probably matches the old helper, but I still need to check that. hashCode stays as it is. A test should check that equal tokens compare equal, that a null token works, and that toString shows the label "token" next to its value.